On the arrived-goods confirmation, typing a confirm count above the supplier's delivered amount shows the error toast and empties the field. The rejected number still stays on the item, though, and confirming sends it. The same stale value is kept when the user clears the field by hand. After a rejection or a clear, confirming should ask for a count and send nothing.

The text watcher on confirmNum copies the typed value into the item with setDeliveringAmount only inside the non-empty branch. After an over-limit value is rejected, the field ends up empty, probably because the rejection path clears it below the toast. That empty text re-enters afterTextChanged, but the isEmpty check skips the write, so the item keeps the rejected number. A manual clear behaves the same way and leaves the old count on the item. The submit check then sees a count, and the confirm request goes out with it.

My fix is to write the trimmed text into the item before the emptiness check, on every change. An empty field then means an empty amount, and the existing "please fill in the count" path can catch it. The parse and the limit comparison stay inside the non-empty branch, so empty text is never parsed. The toast still fires only while the field has focus. I also update the comment. The test should focus the field, type 9, check that the field is empty, tap confirm, expect the 请填写确认数量 toast, and assert that no confirmInvoice was sent.